The favourites screen depends on types and calls with unclear short names, such as a base class `i_2`, an ad request type `e_2` and a back-press helper `f_2.a(this)`. That makes the screen hard to read and ties it to something other than the libraries it really uses. It should use the standard AppCompat activity base and the normal AdMob request-and-load calls. Going back should still play the slide transition. The sibling activities need the same cleanup.

Right now FavoriteActivity extends `i_2`. In `onCreate` it builds an `e_2.a` builder, passes it to an `e_2` constructor and hands the result to `adViewFav.a(...)`. `onBackPressed` calls `super.onBackPressed()` and then `f_2.a(this)`. None of these names says what it does. The rest of the class already uses named androidx and Google types, such as `AdView`, `RecyclerView`, `SwipeRefreshLayout` and the Room database. So I switch the base class to `AppCompatActivity`, which `setSupportActionBar(toolbar)` needs anyway. For the ad, I build an `AdRequest` through `AdRequest.Builder().build()` and load it with `loadAd`. That is the documented path, so I don't keep the constructor-takes-builder form. The request stays a plain default one with no extra targeting.

For the back transition, I call `ActivityTransitions.applySlideTransition(this)` after `super.onBackPressed()`, so the order stays the same. I still need to check that this helper really does the same slide animation that `f_2.a` did. `BooksActivity`, `MainActivity`, `AccessoryFragment` and probably other screens share the same `i_2`/`f_2` imports, so they move to the same types in the same pass. That keeps the old names from being half-used. A test should confirm that the activity launches with its toolbar, that the banner gets a load request, and that pressing back finishes the activity and applies the slide transition. It should also confirm that the empty-favourites layout still shows when the DAO returns nothing.